The list fragment base class and the code around it no longer compile against the current base fragment, view model and support APIs. Overrides use the wrong member names and forms, a view lookup's nullability doesn't match its non-null field, and the view model is read through accessor calls it no longer exposes. The list screens need to build and behave as before.

BaseListFragment currently overrides layoutId as a property and initView, but BaseLazyFragment probably now declares getLayoutId() as a function and initViews as the hook, so both overrides have nothing to override. I'll make getLayoutId() a function with the same choice between the refresh and recycler-only layouts, and rename the init override to initViews. The null-view guard and the rest of the setup keep their order. The observers still attach last, after adapter and recycleView exist, so that ordering must not change. findViewById now returns a nullable type that won't assign to the non-null recycleView, so I assert it with !!. Both layouts are expected to contain R.id.recyclerView, and if one doesn't, the fragment crashes right away. refreshLayout stays nullable on purpose.

CementViewModel is probably Kotlin now, with pages and models as properties, so getPages() and getModels() become property reads. Related callers need the same cleanup. In RecyclerItemBinder, the unclear .c() call becomes isRefreshing, and RequestListener calls onImageLoadFail directly on appContext without the ImageLoadFailureListener cast. I'll still check that appContext's declared type actually provides that method. A test should check that each layout is chosen correctly and that footer loading happens only when a refresh layout exists and isn't refreshing.